The dialog classes call framework methods through short, unclear names such as a(), k(), n(), o() and l(), and some still extend a support-library base whose name is unreadable. As a result the lifecycle hooks and argument reads are hard to follow or review. The dialogs should use the standard framework names: onAttach, getArguments, getActivity, getResources, getTargetFragment. Their behaviour should stay exactly the same.

In OpenAsDialog, a(Activity) overrides the attach callback and reads SHOW_CHOOSER from k(), defaulting to false. onCreateDialog builds the builder from n(), loads openas_menu through o(), and casts l() to FileListFragment in the click handler. Those are the attach hook, getArguments, getActivity, getResources and getTargetFragment under names that say nothing. I am renaming them to the framework names. That only works if BaseDialog moves onto the android.app fragment API the same way, so its contract probably needs a look. The sibling dialogs (ServerDialogFragment, DeleteDialog) switch to android.app.DialogFragment, and DeleteDialog's hand-written show(FragmentManager, String) wrapper around a() goes away because the framework class already has show.

Behaviour must not change. The missing-key default stays false. Arguments must still be set before onAttach runs. The cast still assumes the target fragment is a FileListFragment, and cases 0–4 still follow openas_menu order. The comments need updating so they name the real methods. A test should attach the dialog with and without SHOW_CHOOSER, check that showChooser matches, and check that each menu position calls openAs with the expected FileType and chooser flag on the target fragment.